The welcome/splash screen never asks for the runtime permissions it lists, so they are missing later in the app. It should request any that are not yet granted as soon as it opens. Its delayed redirect should also stop firing after the screen is destroyed. The app-start test should reflect the permission prompt.

Right now ActWelcomePage sets up the layout and video view, then posts an anonymous Handler runnable that redirects after SPLASH_DISPLAY_LENGHT ms. It declares mPermissionList and REQUEST_PERMISSION_STORAGE and implements the EasyPermissions callbacks, but onCreate never calls requestPermissions. I'll check EasyPermissions.hasPermissions right after setContentView and request whatever is missing. Asking on the splash, and not later, means the grant happens before the user reaches anything that needs it. I'll also keep the Handler in a field so an onDestroy override can call removeCallbacksAndMessages(null). A splash closed early then won't launch the next screen from a dead activity.

Under Robolectric none of the permissions is granted. So the first started intent is now the system permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. nextAfterSplash in AppStartTest has to consume and assert that intent before it advances the clock. Otherwise the existing assertNull after Host.pass(2900) would pick up the permission intent and fail. The timing checks after that stay as they are.